The debug logging in this utility and in many sibling classes calls an unclear helper, `k0.l`, imported from the utilcode package. It should go through the library's readable, named logging API instead. Every log message and every call site should stay the same.

Right now, RectParseCallback writes the parsed coordinates through `k0.l(...)` after it calls `StoragePaths.uploadRebarImages`, and only on the branch that actually has data. The name `k0` tells a reader nothing about what it does. That same import and call pattern appears across the utils package, in dialogs, in an adapter and in a custom view. I'd rather fix all of these together than keep a local alias or wrapper, because a wrapper would just be one more opaque name. So I'm changing the import to `com.blankj.utilcode.util.LogUtils` and the call to `LogUtils.e`.

I'm using the error level because that is the level I'm choosing for every call site, not because these are errors. The message text, the concatenation with `strings` and `int`, and where the call sits stay untouched. The else branch still doesn't log. Other files still need a check for leftover `k0` imports, since any one left behind will break compilation. A test only needs to confirm the build compiles and that the log line is still emitted with the same text.